The JSON helper class that builds responses for the web bridge uses meaningless names throughout: parameters called `str` and `i`, result locals called `str`, and caught exceptions called `th`. Reading a method like `buildDomainResult(String str)` tells you nothing about what the argument is. I'd like parameters, locals and catch variables in this class renamed to say what they hold, so the methods can be understood at a glance and reviewed safely. Behaviour must stay exactly the same: same JSON keys, same fallback empty strings, same logging.

Each method in WebJsonUtils follows the same pattern. It creates a ParamsBuilder, puts a few values in, and returns `build().toString()`. A Throwable is caught, logged, and turned into an empty string. A few methods (buildCoinsResultWithCode, buildBalanceResult, buildCurrentCoins) assign the result to a local declared before the try, then log "getCurrentCoins param:" plus that value before returning it. The names are the problem. `str` is used both for inputs (a package name in buildInstallResult, a result string in buildDomainResult) and for the JSON output. `i` is an int code, and `th` is every caught Throwable.

I'm picking names based on how each value is actually used. In buildInstallResult the argument goes to AppInstallUtils.isAppInstalled, so it is a package name and I'll call it `packageName`. In buildDomainResult the argument is stored under the "result" key and its emptiness sets "success", so `result` matches the JSON. The int in buildCoinsResultWithCode is written under "code", so `code`. The pre-declared locals hold serialized JSON, so `json` fits. That beats something like `param`, even though the log prefix says "param", because the variable is the whole JSON payload. For the catch variables I'll use `throwable`, which matches the declared type and stays consistent across every method. I'm not doing anything bigger, like merging the three nearly identical coin/balance builders or pulling out a shared try/catch helper. That would change structure and make review harder, and the goal is only readability with the same behaviour.

Since these are local and parameter names, nothing outside this class depends on them. Java callers pass arguments by position, so renaming `str` to `packageName` or `i` to `code` needs no change elsewhere. Reflection or bridge code does not see parameter names in normal builds either, although it's worth a quick look at how these methods are reached from the JavaScript interface to be sure nothing relies on them. The new names also must not shadow anything. `result` and `json` don't clash with any field or other local in these methods, and `h5Host` and `h5SocketHost` stay as they are.

There are a few edge cases to keep. buildInstallResult logs through TopTopLog.error while the others use WebViewLogUtils.logError, and I'm keeping that split. The "getCurrentCoins param:" log text stays the same in all three methods that use it, including buildBalanceResult, even though the label is slightly misleading there. In buildDomainResult, an empty or null `result` still makes "success" false through CommonUtils.isNotEmpty, and the fallback logic for `h5Host` and `h5SocketHost` is left alone. buildDeviceInfo only has its catch variable renamed.

Nothing else needs to change. It's one file, and there are no signature changes beyond parameter names, so the API stays binary and source compatible.

For tests, I'd pin the observable output and not the names. buildInstallResult should return a JSON with "isInstall" matching the install state. buildCoinsResultWithCode should include "code" equal to the input along with "balance". buildDomainResult should report "success" false for an empty input and true with "result" echoed for a non-empty one, plus "domain", "h5SocketDomain" and "appId". Each method should return an empty string when the builder throws. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.